The toggle in the photo result bottom sheet keeps its state in a boolean called `highestCompletedValue`, and the AnimatedContent lambda names its parameter `completed`. Neither name relates to what the flag does. It only switches between the collapsed summary and the expanded per-item cards. Anyone reading or editing the sheet has to work that out from the comments. The names should say what the flag means, and the sheet's behaviour should stay exactly the same.

In PhotoResultBottomSheet, a remembered boolean starts as false. The comment above it says that while it is false the collapsed summary shows, and that setting it to true swaps in the expanded per-item cards. The clickable "Состав блюд"/"Свернуть" pill flips it. It picks the label text and serves as the targetState of AnimatedContent. In that lambda the value arrives as `completed` and chooses PhotoExpandedContent when true. The name `highestCompletedValue` suggests a tracked maximum or some progress, which is misleading. The reason for the name is unclear, but it says nothing about expansion.

I'm renaming the variable to `isExpanded` and the lambda parameter to `expanded`. This matches the wording the existing comments already use ("expanded per-item cards") and the `photo_sheet_expand` animation label. I'm not reworking the state, for example into an enum of collapsed and expanded views. Two states fit a boolean fine, and the goal is readability with no change in behaviour. The label text, the initial value of false, the transition spec and the branch chosen for each value all stay the same.

All the references sit inside this composable: the declaration, the label condition, the click handler, the targetState and the lambda. They all have to change together, or the file won't compile. It's still worth searching the project for any other `highestCompletedValue` before finishing. No test needs new assertions. Any existing UI test that taps the pill and checks that the per-item cards appear should pass unchanged.